Saving a project writes out every transport attribute, including the tempo and time signature, which belong to the timeline rather than the transport. Project files should keep only the transport's own settings: record, punch in/out, overdub when recording, position and loop range. Anything new added to the transport should not silently change the file format.

Right now both the writer in ProjectWriters and the loader in ProjectFiles walk `transport.getDescriptor().getAttributes()`. The writer prints a `transport <name> <value>` line for each attribute whose value differs from a fresh `Document.Transport`. The loader copies every attribute onto the new document's transport. So the file format is whatever the descriptor happens to expose, tempo and time signature included, even though those are the timeline's. I want one fixed list of setting names, declared once in ProjectFiles and used by both sides, so the saved settings and the restored settings cannot drift apart. Each entry is looked up with `findAttribute`. Listing the names explicitly is better than filtering out tempo and signature, because a new attribute then stays out of the file until someone decides it belongs there.

The catch is that `findAttribute` presumably gives nothing useful for a misspelled or renamed attribute, and the loop would then fail on the first call. The names must match the descriptor exactly. A test should save and reload a project with non-default record, punch, loop and position values and check they survive. It should also check that no tempo or signature line appears in the transport section. The debug test's node ids and its unsaved-changes check on `close` need another look as well, since they move alongside this.